Several activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.select_answer1) in the test screen. The casts are redundant because the call is generic and infers the target type, and lint flags them. The codebase should drop these casts so view lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change.

In TestActivity, onCreate looks up bannerLayout with a FrameLayout cast. The answer-grid setup looks up select_answer1 to select_answer4 with ImageView casts, and the popup code does the same for dialog_title through view.findViewById. Every one of these assigns straight into a variable of the matching type, so the type can be inferred from that target and the cast adds nothing. I drop the cast and leave the declared types as they are, so FrameLayout, ImageView and the rest still state intent. A typo in a view type would still surface at the same point at runtime, because the inferred generic produces an equivalent checked cast. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, since the same cleanup in the other activities depends on it, but I should confirm the compile SDK.

The same sweep covers SongActivity, PrivacyTvActivity, MainActivity, MoreProdActivity and SplashActivity. In SplashActivity the (long) 0 default becomes 0L, in the same spirit. There is no new logic to test. The check is that the project builds, that the redundant-cast lint warnings for these lookups are gone, and that a quick run still shows the banner, the four answer images and the result popup title as before.